The waterfall loader that every platform ad adapter takes in its constructor is called `Xdgat`. That name says nothing about what the class does, so the adapters are hard to read and maintain. The type should get a descriptive name that shows it drives waterfall ad loading, and every constructor and import should use it.

The `FullInmobi` constructor takes activity, scene name, ad id, an `AdsStatus`, a loader of type `Xdgat`, and an `AdsRequest`. It passes all of them straight to `BaseFullUtils`, which passes them on to `BaseAdUtils`. The same constructor shape repeats across the banner, native and full-screen adapters for Admob, Inmobi, Vungle, Smaato and Mintegral. The loader class itself is in `com.fentavel.muse.pad.bit.statistics`. Its name is unclear, which is the whole problem. I'm renaming it to `WaterfallAdLoader` rather than adding an alias or a wrapper, so there is one name everywhere.

This is a rename only. The constructor still forwards the same six arguments, and the rest of `FullInmobi` stays the same. The class declaration has to change in the same pass. So do the bases (`BaseFullUtils`, `BaseBannerUtils`, probably `BaseNativeUtils` and `BaseAdUtils`), every adapter, and whatever code builds these adapters, or the build breaks. A passing compile plus one smoke test that creates an adapter with the loader should be enough to confirm nothing else moved.